In the keyboard companion app's wearable listener service, onDataChanged walks incoming data events by hand-wrapping the DataEventBuffer in a DataBufferIterator. That extra wrapper is noise. Events should be read from the buffer directly, with no change in how changed or deleted events are handled.

Right now onDataChanged builds a new DataBufferIterator around dataEvents and loops over it. That pulls in a class from the common data package only to get an iterator. A DataEventBuffer is probably already iterable, since data buffers in Play Services implement Iterable, so Kotlin's for loop can go over dataEvents itself. I'll loop over the buffer directly and drop the import. I'm not adding an extra wrapper or a copy into a list. The body stays the same: the when on event.type handles TYPE_CHANGED and TYPE_DELETED and ignores other types.

I still need to check two things. First, that the buffer's own iterator hands out the same DataEvent objects, so event.type and event.dataItem behave as before. Second, that nothing else in the file still needs the removed import. This fits the wider cleanup happening across the project, where other files are adjusting how they handle nullable values. A test should send a buffer holding both a changed and a deleted event and check that each is handled exactly once.